The dependency definitions in the main lifecycle package are written against placeholder types that live in the `unnamed` package: a function base class, a two-argument function interface, an intrinsics helper, a reflection helper, a transaction scope and a lambda argument. They do not use the real Kotlin runtime and Koin classes. Because of this, the factories and singles cannot be registered with, or resolved by, the actual dependency injection container. I want every definition, including the RecordRepository factory, to plug into Koin as a real definition lambda. Each one must still build its object from the same dependencies, in the same order, as today.

Today MainViewModelFactory extends FunctionBase and implements an `unnamed` Function2. Despite its name, it returns a fresh RecordRepository on every invocation. It casts its two arguments to TransactionScope and LambdaArgument and null-checks them through an `unnamed` Intrinsics. It then calls `get(null, kclass, null)` four times, for CategoryRepository, Mapper, EntryDao and LocalStore, in constructor order. None of these types is what Koin actually passes to a definition. The container hands the lambda a Scope and DefinitionParameters, and expects a Kotlin Function2 built on the runtime's Lambda. So the definition can never be wired in as it stands.

The fix is to point the class at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and Reflection, and at org.koin.core.scope.Scope and DefinitionParameters. The casts inside invoke change accordingly. The lookup call also changes shape. Scope.get takes the KClass first, then the qualifier, then the parameters. I therefore reorder each call to pass the class first, followed by two nulls, rather than leaving the class in the middle slot. Keeping the old argument order would mean passing a null where the class is expected, which is the key thing to get right.

The same treatment applies to the sibling definitions: Timer2FactoryDefinition, CategoryInteractorFactoryDefinition, ContextLocalStoreSingleDefinition and SettingsRepositoryFactoryDefinition. Other definitions in the package probably follow this pattern as well and need the same migration. Anything that references the old placeholder types may need a look afterwards. I keep the lookup order unchanged, because it decides which missing binding is reported first. The `$this$factory` and `it` null checks stay as they are. I also leave the misleading class name alone, since callers refer to MainViewModelFactory.INSTANCE.

A test should start a Koin module that binds CategoryRepository, Mapper, EntryDao and LocalStore. It should invoke the definition and assert that a RecordRepository comes back, and that two invocations yield distinct instances. A second test should omit one binding and check that resolution fails before construction.